The shader loader reads a raw resource into a string, but it never closes its reader. Each shader load leaks the stream and its file handle, whether the read finishes or hits an I/O error. The stream should always be released once loading is done, while the returned text and error behavior stay as they are today.

The loader opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder, appending a newline after each line. It stops when readLine returns null, and it returns null if an IOException is thrown. In neither path does anything close the reader, so the underlying resource stream stays open until garbage collection, if it is ever reclaimed. Loading many shaders, or reloading them, piles up open handles.

I'll wrap the read loop in try/finally and close bufferedReader in the finally block. That covers both the normal return and the early return of null inside the catch. Closing the BufferedReader also closes the wrapped reader and stream. I'll swallow any IOException from close, because a close failure after a successful read should not turn into an error. I'm not switching to try-with-resources, so the change stays in the same explicit style as the existing loop and the per-line IOException handling stays untouched. A test should check that the output text is unchanged for a normal resource and that the stream ends up closed both after a successful read and after a read error.